The handler that refetches content for template card messages with empty content refers to its RxJava types through short names like x, aa, ae and z. These names say nothing, so the merge-and-wait logic and the per-message request source are hard to read, review or change. The same short names appear in several other message modules. I want the handler, including the public listMessageContent method, to be written against the standard io.reactivex types. The batch behaviour must stay the same: requests run in parallel, errors are delayed until all finish, and one failure does not end the batch.

Today the handler gathers one source per template message (type 129) into a List<x>. It merges them with x.mergeArrayDelayError and subscribes an ae<Boolean> whose onSubscribe, onNext, onError and onComplete drive a CountDownLatch of 1. listMessageContent builds each source through x.create with an aa<Boolean> callback that takes a z<Boolean> emitter and calls requestCardContentAndUpdateMsg. By their role, x is Observable, aa is ObservableOnSubscribe, z is ObservableEmitter and ae is Observer. Why the code uses these letters is unclear, but they hide the contract. Anyone reading mergeArrayDelayError on x has to work out that it is the Observable operator.

I'll switch the imports and each use to the real types and leave the logic alone. That covers the list and array element type, the static merge call, the anonymous Observer, the create call with its ObservableOnSubscribe and ObservableEmitter, and the return type of listMessageContent. I won't add wrappers or aliases. Aliases would keep the opaque names alive in one more place. The list stays a raw List<Observable> as it is today. Adding generics there would change more than a rename should.

listMessageContent is public, so its declared return type changes. Any caller that stores it as x<Boolean> probably needs updating too. The related repository, node module and lambda class also move from these letters to the named types, and the view moves from y to Observable. Some ipc$dispatch descriptor strings in those files still say Lio/reactivex/x; or Lio/reactivex/z;. I'm not renaming those strings here, and whether they still resolve needs a separate look. A test should check that one failing request among several still yields false for that item while the others finish. It should also check that the latch releases only once every request has completed.